When a user in the inquiry screen picks a file that is not a valid image, the app can crash instead of telling them the image could not be loaded. The stream opened on the picked file is also never closed. Picking an unreadable or non-image file should show the existing "이미지를 가져올 수 없습니다." toast, and the stream should be released.

Right now the picked image is decoded by passing cr.openInputStream(uri) straight into BitmapFactory.decodeStream, so the stream is never closed. When the content is not a decodable image, decodeStream returns null. The next step, computing imageRatio from bitmap.getWidth() and getHeight(), then throws a NullPointerException. The surrounding catch handles only FileNotFoundException, so that crash escapes.

I'll open the stream in a try-with-resources so it always closes. After decoding I'll check for a null bitmap and throw an IOException, which sends it down the same error path as a missing file. Closing the stream can itself throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also still covers FileNotFoundException, both the explicit one thrown for a null uri and any from openInputStream. I'd rather reuse the existing toast than add a separate null branch, because the user gets one consistent message. A test should pick a non-image URI and expect the toast and no crash, and a valid image should still upload and set the file name text.